Some names in the okio/HTTP/2 pieces say nothing about what they do. FileReader2 is the handle that reads a shared file from a given offset, and getFlaggedValue on the settings bitmask returns the initial window size from slot 7. These names should be descriptive so readers and tests can follow the code without having to trace it.

Right now RefCountedFile.openHandle(long j) takes a lock and returns a FileReader2 built from the file and the offset. Nothing in the class name or the parameter name says it is a source reading from that position. BitmaskIntArray.getFlaggedValue checks bit 7 of mask and returns values[7] if the bit is set, and 0xFFFF if it is not. The comment already says an unset slot reads as 0xFFFF, not 0, so the method is really the HTTP/2 initial window size with its default. I am renaming the reader class to FileHandleSource, the parameter to position, and the getter to getInitialWindowSize. This is a rename only. A wrapper or alias would leave the unclear names in place, so I am not adding one.

The behaviour has to stay exactly the same. The getter body, the lock handling in openHandle and the ref counting all stay untouched. Every caller of the old names has to be updated, including the test class. I still need to check the rest of the project for other uses. The existing tests should keep passing with the new names. They cover openCount reaching 2 after two handles, reading 5 bytes from offset 6, the 0xFFFF default, and the updates to 16384 and then 32768, which together pin down that nothing changed.